The debugger's SharedPreferences value row (`SpValueDebugItem`) still calls getter methods on the classes it depends on. The classes it depends on are moving to properties instead of getter methods: `ItemInfo`'s view type, `SpValue`'s debug name and default value, and the state entry's generation. The row needs to build against that API and still behave the same. It should keep showing the title, the current value or an "uninitialised" hint with the default, and it should keep parsing edits by the default value's type.

`SpValueDebugItem` still uses the old accessor style. It overrides `getType()` to return the `debugger_item_sp_value` layout and reads `target.getDebugName()`, `target.getDefaultValue()` and `resolveState().load()`. `SimpleGroupAdapter` is to read `baseItem.type`, and `EditableItem` is to override `type` as a property. So this item has to override the `type` property with the same layout id, or it no longer matches the base class. `SpValue` likewise exposes `debugName` and `defaultValue` as properties, and the state entry exposes `generation`, so those three calls become property reads. I'm keeping the "state of 0 means uninitialised" check as it is, just read through `generation != 0`.

I don't want to change behaviour here, only follow the renames. When the state is uninitialised, the field stays empty and the hint shows `未初始化(默认:…)` with the default. Input is still parsed by matching the type of `defaultValue`. A test should check three things: a fresh `SpValue` shows the hint with its default, a value that has been saved shows its text, and typing into an Int-backed row stores an Int. I still need to check that nothing else calls the old getters on this class.